Test helpers are duplicated across the UI test suites. FitnessTest wraps the shared openInHome in its own openInHomeNav, and PersonalTrainersTest and StartTest each carry a private screenshot routine, and the two behave differently. Consolidate these into the shared testing helpers so every test opens screens and captures screenshots the same way.

FitnessTest defines openInHomeNav(destination, args), which only forwards to com.mitania.testing.openInHome. That is why it imports openInHome and android.os.Bundle. Its only caller, as far as I can tell, is GymsTest's private open, which also appends its own idleUntil { true }. The wrapper adds nothing, so I am deleting it along with both imports and having GymsTest import openInHome and call it directly. I am dropping the extra idle on the assumption that openInHome already waits for the screen; that still needs checking.

The screenshot code moves into the shared testing file as AppTest.screenshot(activity, name), taking the version from StartTest. It idles the main looper first, clamps the bitmap width and height to at least 1, and writes to screenshotDir, which honours the screenshot.dir property. PersonalTrainersTest's copy did neither the idle nor the property, so it becomes screenshot(host.requireActivity(), ...). StartTest's file-count assertion switches to screenshotDir. The tests then only need to confirm that the PNGs still appear.